On the personalisation switch screen, turning the feed-skin switch off does not last. The request goes to the server, the server refuses it, and the switch flips back on. The choice is never kept anywhere that outlives the device's local settings. What I want is for turning the feed-skin switch off to be stored on the server for the logged-in account. When the screen opens again on a device that has kept nothing locally, it should read the stored state back: the feed-skin switch off, and the avatar switch left as it was, on.

Today the screen's test pins down the refusal. It builds the activity, idles the main looper, checks the title "个性化装扮开关" and that both switch_18 and switch_19 start checked, then clicks the primary switch. It polls for up to 5000 ms until the primary is checked again, because the host's transport refuses the change and message 1000084 returns to the screen. That test describes exactly the behaviour I want gone, so it has to be replaced rather than adjusted.

The screen needs a real round trip. A change of switch_18 should be written for the current uin, and on opening, the screen should load the switch state from the server and apply it. Checking only the local copy would prove nothing, because a local write passes with no server at all. So the new test has two phases. First it clicks the switch and waits until the per-uin value for the switch_18 key, read through LocalMultiProcConfig with LoginData's uin, becomes 1. Then it puts that value back to 0, which stands for a device that kept nothing and therefore shows both switches on. Finally it opens a fresh activity and waits until switch_18 shows unchecked. Only a read-back from the server can make that last wait succeed.

The first screen also loads from the server when it opens, and that load can land after the test has started acting. To handle this, I let it settle by sleeping 50 ms ten times while idling the main looper. After that I set both switches checked explicitly and settle again, so the click always starts from "on" whatever state an earlier run left on the server. The waits after the click and on the second screen use Shown.await instead of a fixed sleep, because the answer comes back on another thread. The second screen is created without an explicit settle for the same reason. Its state is only trusted once the await succeeds.

The avatar switch is the guard against reading back too much, or reading the wrong bit. On the second screen switch_19 must still be checked, so a server answer that turns every switch off, or confuses the two bits, fails the test.

The personalisation setting screen's test also loses its SentTasks rule. That is probably because requests now go through a transport that answers them. I still need to check that nothing in that test relied on the rule recording sent tasks. The activity itself needs the server write, the load on open, and a key for switch_18 that the test can reach, and those have to be checked against the host's service message handling.